On devices whose system language uses a comma as the decimal separator (German or French, for example), saving purchase-in document lines and recording a payment fails or stores wrong numbers. Quantities, prices and amounts end up in the SQL text as "12,50000000" instead of "12.50000000". The comma is read as a value separator, so the values list has the wrong number of fields and the update gets an invalid number. Numbers sent to the server must always use a dot, whatever language the phone is set to.

In DocuInEdit, adding a goods line builds the insert values with String.format(" values (%d,%d,%.8f,%.8f,'%s')", ...) and then writes c_in_price_of_tax again through "c_in_price_of_tax = %.5f". The payment path builds " values (%d,%d,%d,%d,%.8f,'%s',%d,1)" from m_dbTotalAmount. All three call String.format without a locale, so Formatter uses the device's default locale. Where the decimal separator is a comma, %.8f of 12.5 becomes 12,50000000. The SQL sent to sqlNewRcd then has an extra column value for each formatted number, and the text for sqlUpdate reads "c_in_price_of_tax = 12,50000". Probably %d could also pick up locale-specific digits in some locales.

I am passing an explicit locale to each of these format calls rather than calling Locale.setDefault at startup. Changing the default would also change how dates and text are formatted for the user, and it could be reset by a configuration change. The SQL reaches sqlNewRcd and sqlUpdate as a finished string, so binding parameters is not possible at this level without reworking that API. I am using Locale.US because it always gives a dot and no digit grouping. The escaping of the memo and the column lists stay as they are.

The same pattern appears in DocuInitEdit, NewDocuIn, NewDocuInit, GoodsInEdit, DocuExchEdit and DocuDrawEdit, so they get the same fix. GoodsInEdit also fills edit fields with %.2f and %.4f. Those strings are probably parsed back with Double.parseDouble, which expects a dot, so that needs a look too. A test should set the default locale to Locale.GERMANY, build the insert, update and payment strings, and check that 12.5 appears as 12.50000000 and that the values list has the expected number of comma-separated fields.